When the update-info request succeeds on the loan screen, the presenter reports it to the view as an error, so users see a failure message after a successful check. A success should be shown as a success. The method that applies for a product is also misnamed "repayment", which misleads its callers.

Right now the onSuccess callback for getUpdateInfo in LoanPresenter calls view.showError(). The comment above the request even says that only success reaches the view, "as showError", so the wrong mapping is written down as if intended. Failures are left to SimpleSubscriber, so the view never receives a real error from this path, and every successful reply shows up as an error. I switch onSuccess to view.showSuccess() and fix the comment so it no longer mentions showError. Whether HttpResultView declares showSuccess still needs a look.

The method submitRepayment posts "qixian", "jine" and "id" to apply for a product, so it is a loan submission. I rename it to submitLoan, matching the sibling presenters that get the same rename. Every activity or fragment that calls submitRepayment on this presenter has to be updated. A test should check that a successful getUpdateInfo reply leads to showSuccess and never to showError, and that the call sites build against submitLoan.